The audio QR decoder misbehaves in two ways. After a quick stop-then-start, the previous capture thread can keep reading alongside the new one. When the preamble marker reappears mid-collection, decoding restarts on stale samples. Each capture should run alone, and a restart should begin from the fresh audio.

The capture loop runs while isRecording() is true, and that only checks that recordingThread is non-null. If stopCapture clears the field and a new capture then assigns a fresh thread before the old loop re-checks, the old thread sees a non-null value and keeps reading into shared state. I want each loop to continue only while recordingThread is still its own thread. A private synchronized check that compares recordingThread with Thread.currentThread() by identity does this, and isRecording() stays as the public meaning.

In the branch where bufferPos is past 3 * 1985 and containsMarker fires again, progress is reported as bytesRead, as if the buffer restarted. But the new chunk probably still sits at samples[bufferPos], so the start of the buffer holds old audio. Moving bytesRead samples from bufferPos to index 0 fixes that. A test should cover a restart within one capture and a stop followed by an immediate start.